The reader job tests cover opening a book, turning pages, jumping through the catalogue, font size, reward-unlocked chapters, the join-shelf prompt, resuming the reading position and the cover page. They do not cover G14, downloading the whole book from inside the reader. Nothing would catch it if the download button, the batch download offer or the background download broke. I want a test that opens book 1001 in the reader and downloads the full book from there. It should check that the user sees the completion message and that a chapter not yet cached is written to local storage with its text.

The test class builds the app with `start()` and opens book 1001 through `open()`, which waits for the first page to be laid out. It drives the activity with `idle(...)` and checks dialogs and toasts with `ShadowDialog` and `ShadowToast`. Each journey has its own test method. The class comment lists the journeys it covers, G1, G2, G3, G5, G9, G11, G13 and G15, but not G14. My plan is to add a G14 test in the same style and extend the comment to say that the whole book downloads from the reader.

Downloading from the reader probably goes through `DownloadService`, and the activity binds to that service. Under Robolectric, `bindService` does not connect to a real service unless the shadow application knows which binder to return. So before opening the reader I create the service with `Robolectric.buildService(DownloadService.class).create()`. Then I register its `onBind` result with `setComponentNameAndServiceForBindService` under a `ComponentName` for `DownloadService`. The order matters: it has to happen before `open()`, because the activity binds while it starts up. Mocking the download path was another option, but it would skip the real work of writing chapters, and that work is what I want the test to prove.

To check the result on disk I need the file that belongs to a chapter. I add a helper, `chapterFile`, that reads chapters of "1001" from `DatabaseManager2.getInstance().getBookStore().getChapters("1001", 0, 7)`. It finds the chapter by name and resolves its path against `StorageManager.getInstance().getDataDirFor("1001")`. If no chapter has that name, the helper throws an `AssertionError`, so a fixture that no longer matches fails clearly instead of giving a null file. I pick "第4章 转机", which should not be cached after opening at chapter one. First I assert that its file does not exist, so the later check cannot pass on a leftover file.

The flow itself: click `R.id.tv_download` in the reader and idle. The latest dialog should be a `BatchDownloadDialog`, and its text should include "下载全本". Clicking `R.id.ll_ad_download` starts the whole-book download. I idle for longer, 40, because the batch fetches several chapters through the backend fixtures. The idle counts are a guess at what is enough and may need tuning. If a later toast replaces the completion toast, the exact-text check would catch it.

The test should pin down three things. The last toast equals "批量下载任务已完成". Chapter 4's file now exists. Reading it as UTF-8 shows it contains "人群散去之后", which comes from the backend's chapter body, so the file holds real content and not an empty placeholder. The new imports are `Service`, `ComponentName`, `DownloadService`, `Chapter`, `BatchDownloadDialog` and `StorageManager`. I still need to confirm that the fixture server serves chapter 4 with that text and that book 1001 has at most seven chapters, so the range of 0 to 7 covers it.